The queue-update case in TaskRunnable relies on the unclear collection types in package c4 (y_2, O_2, B_2) and calls their h() and j() methods, which say nothing about what they do. Other parts of the player code, including its tests, now use Guava's ImmutableList. This path should accept the same list builder and store an immutable copy, so the code reads plainly and stays consistent, with behaviour unchanged.

In case 3 of run(), the payload is cast to c4.y_2 and h() produces an O_2 list of items. The queue's b field is then set with B_2.j(items), and the same B_2 cast is used when d is lazily computed through B1.h_2.g. From how they are used, these look like a list builder, a built list and a copy-into-immutable helper, which matches ImmutableList.Builder.build() and ImmutableList.copyOf. I will swap them for those Guava calls and leave the control flow alone. b is still assigned before d is computed, because g reads it. e and f are still updated only when the list is non-empty, and d is still computed only while it is null. I am not reworking the queue's field types here, since h_2 probably still holds them as plain Objects and casts them, and touching that would go beyond this case.

Callers must now pass an ImmutableList.Builder as the payload, so the test builds its queues that way. It should pin down that b equals the items in order, that e picks up the playing period, and that an empty builder clears b but keeps e and d. It should also check that a non-empty list with a null reading period still throws NullPointerException. Whether other producers of the case-3 payload still construct y_2 needs a look.